In UpdaterTest, the local test server hands out the update feed and the Youtuber-1.1.jar download with a bare 200 as the HTTP status. A reader has to recognise the number to know what it means. I'd like these handlers to state the status by name, the same way the code usually does, so the test reads clearly. Nothing about what the test checks should change.

The test starts an embedded HTTP server with two contexts. The files.rss context writes the feed bytes. The jar context sets Content-Length and sends -1 as the body length when the request method is HEAD, or the jar length otherwise. Both call sendResponseHeaders with the literal 200. That works, but it is a magic number. The JDK already gives it a name, HttpURLConnection.HTTP_OK, with the same value, so swapping it in cannot change behaviour. I prefer that over a local constant because it is standard and needs no new name in the test. All I need is an import of java.net.HttpURLConnection, next to the existing java.net.InetSocketAddress import.

Nothing else in the handlers changes. The HEAD branch still passes -1 and writes an empty array, and the GET branch still writes the full jar. That -1 is a length sentinel, not a status code, so it stays as it is. Other handlers or files might also use literal status codes. I could check them, but this task only covers this test. No new assertion is needed, because the existing updater test passing with the same result is the check.